The image editor keeps the last blur radius in a field called `mAlpha`, even though it holds no opacity. The name misleads anyone reading the blur slider code and needs a comment to explain it. I want the field named for what it stores, with no change in behaviour.

In the editor activity, the field `mAlpha` starts at 25, and its Javadoc already warns that it holds the last blur radius, not an opacity. The blur seekbar's `onProgressChanged` reads the progress, writes it into `mAlpha`, and runs `NativeStackBlur.process` on `origBitmap`. The comment there says the radius is "also stored in mAlpha". The name fights the meaning, so every reader has to stop and check.

I'm renaming the field to `mBlurRadius` instead of adding more comments or splitting it into a separate variable. A plain rename fixes the confusion at its source and keeps the initial value of 25 and the logic as they are. The inline comment gets updated to match. Because the field is private, all its uses should be in this class, but I still need to check other reads of the old name elsewhere in the class, for example where the blur is applied or saved. This is a pure rename, so a check that the blur slider still produces the same image is enough.